The attachment upload screen is hard to read and maintain because the image uploader, the HTTP task base class, the event bus and thumbnail loading are all reached through unclear, inconsistent names. Sibling upload screens (project images, company auth pictures, project live) call the same services differently. I want this screen to use the same readable calls as the others: Glide for thumbnails and the shared naming for the uploader, the task hooks and event posting. Upload behaviour, retry-after-failure handling and the refresh notification that closes the screen should all stay as they are.

Today the screen gets its uploader with ImageUploader.create("ProjectAttachment") and registers itself through setListener. Before queuing files it calls reset, and it calls reset again on failure. Grid thumbnails load through a chain whose names, e_2.a(...).a(url).c().a().a(view), say nothing about what each step does. AttachmentUploadTask overrides upload, onUploadSucceeded and onUploadFailed. On success it posts the refresh event with EventBus.a().c(event) and then finishes. Behaviour is probably fine. The trouble is that none of these names tell the reader what happens, and the other upload screens use different spellings for the same operations: register and setUploadedUrl in CompanyAuthPicActivity, runRequest in AddProjectLiveActivity, and a different image loader there as well.

I am renaming across the uploader, the task base class and the callers together, not adding aliases. Keeping both spellings would leave the same inconsistency in place. So ImageUploader exposes getInstance, addListener, clear and addFile. HttpAsyncTask's hooks become doRequest, onSuccess and onError. Event posting uses EventBus.getDefault().post. Thumbnails go through Glide.with(...).load(url).centerCrop().crossFade().into(view), which matches the chain already used with ImageLoader in AddProjectLiveActivity. The name getInstance also fits the existing comment: uploaders are keyed, and another screen using the same key can still be busy, which is why onRightTextClicked checks isUploading first.

Edge cases need care. addListener suggests the uploader may hold more than one listener. Since instances are shared per key, I still need to check whether this activity is ever removed as a listener when it is destroyed, and whether reopening the screen stacks callbacks. The rename alone does not answer that. The old loader chain here and the one in CompanyAuthPicActivity differed in the call after c(). Mapping both to centerCrop().crossFade() is probably right, but I want to confirm the grid cells still crop the same way. Both clear call sites must keep their current positions: before queuing, to drop leftovers from a failed attempt, and in the failure path together with uploadedPaths.clear(), so that a retry starts from the whole selection.

Every subclass of HttpAsyncTask and every ImageUploader caller has to move at the same time, or the build breaks. That includes UploadProjectImagesActivity, CompanyAuthPicActivity, AddProjectLiveActivity and any others. Tests should pin down four things. A successful upload dismisses the dialog, clears uploading and uploadedPaths, posts Event.REFRESH_ATTACHMENTS and finishes. A failure clears the uploader and the partial paths so a retry uploads everything again. Two screens asking for the same key receive the same uploader. Thumbnails for selected file paths still render in the grid.